The reading screen's panels (navigation, end-of-publication and search results) each use their own listener class for their fade-in animation. The settings panel's fade-in listener already does nothing when the fade finishes, and these separate listeners probably do the same. The duplication adds classes to maintain without changing behaviour. All panel fade-ins should share one listener, and fading in should work exactly as it does today.

Today the StateManager sets up a show/hide AlphaAnimation pair for each panel, all with the same mediumAnimTime duration. Each show animation gets its own listener: ReadingActivity$StateManager$3 for navigation, $5 for end-of-publication and $7 for search results. The fade-in listener $1, used for settingsPanelContainer, does nothing once a panel has faded in. The other three fade-in listeners very probably do nothing either, though I still need to check each body before I drop it. If one of them does update state in onAnimationEnd or onAnimationStart, swapping it for $1 would change behaviour.

I want every show animation to take a fresh ReadingActivity$StateManager$1(this), matching how the settings panel is wired. A single shared instance would also work for a stateless listener, but a new instance per animation keeps the wiring consistent. The hide animations keep their current listeners. I also need to widen the javadoc of $1 so it says it serves all four panels and that nothing happens on fade-in. Once nothing refers to $3, $5 and $7, they can go, after I search for any remaining references. A test should check that showing each panel still ends with it visible and that the hide paths still run their own end-of-animation handling.